The event and result classes in app.injection do their null checks and equality comparisons through z7.k_2, whose helper names a and f say nothing about what they do. They should use the standard, readable Kotlin intrinsic helpers. The point is to make equals and constructor checks clear at a glance, without changing how they behave.

MessageEvent's constructor passes message and tagAny to z7.k_2.f along with their parameter names. Its equals compares message4 and tagAny through z7.k_2.a. These calls line up with Kotlin's null-aware equality check and its non-null parameter check, so I will switch them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep the same arguments and the same parameter-name strings, so nothing should change except readability. That holds only if z7.k_2's a and f really do match those semantics, which I should still confirm before relying on it. Writing hand-rolled Objects.equals calls and null throws is the other option. I prefer Intrinsics because it keeps the Kotlin exception types and messages.

The same substitution applies to LoadingState, IdleEvent, ErrorEvent, FailureResult and InProgressResult, so every caller moves together. FailureResult's comment still names z7.k_2.a and needs its wording updated. Tests should check that equals treats two null fields as equal, and that null versus non-null is unequal. They should also check that a null message or tagAny still throws when passed to the constructor.